The rule that drops a redundant data() or effective-data-of-node call over an already atomic argument has its own hand-written check for what counts as such a call. The concatenation push-down rule already answers the same question. Having two copies invites them to drift apart, so that the two rewrites disagree about which calls they handle. This rule should recognise data calls exactly as that rule does.

Today `rewritePost` decides for itself whether `e` is a data call. It requires expression kind '\u0002', a `FirstOrderExpression` whose operator is `CompilerConstants.DATA` or `EFF_DATA_OF_NODE`, and exactly one argument. It reports fail codes 0, 1 and 2 for those checks. It then returns the argument when the type checker says its return type is a subtype of `XQueryType.ANYATOMICTYPE_STAR`, and fails with 3 otherwise. `RulePushDataThruConcatenate.isDataCall` already exists for this purpose. I'll call it and drop the local copy, so the two rules share one definition.

The risk is in what `isDataCall` actually accepts. I still need to confirm that it checks the expression kind, accepts both DATA and EFF_DATA_OF_NODE, and insists on a single argument. If it skips the arity check, the bare `getArguments().get(0)` could throw or pick the wrong argument. If it accepts only DATA, this rule quietly stops removing effective-data calls. The unused imports (`List`, `CompilerConstants`, `Operator`) go. The fail codes collapse to 0 for "not a data call" and 1 for "argument not atomic". Tests should cover three cases: data over an atomic expression is removed, effective-data over an atomic expression is removed, and data over a node-typed argument is left alone.